Situation names, system acronyms, filter keys, mail configuration keys and email subjects are written as bare string literals in many business, persistence and integration classes. The same text, such as the approved-situation name, is repeated and easy to mistype or change in one place only. Each should be defined once and shared, with behaviour unchanged.

In `atualizarStatusSolicitacao`, the request moves to the adjustment-analysis situation only when `cadastro.getDescricaoSituacao()` exactly equals the literal "Aprovada". The comparison is case-sensitive, and a null description throws. The neighbouring classes follow the same pattern with other strings: "SIB", "solicitacaoSIBVO", the mail host and port keys, and the term-of-mandate subject. A typo in any copy would silently break a branch or a lookup. I want one shared constant per value in the util package, imported where it is needed.

I keep the receiver order as `getDescricaoSituacao().equals(...)`. Flipping it to `constant.equals(...)` would quietly make null no longer throw, and that is a behaviour change outside this cleanup. The key risk is the value itself. The constant's name reads like "Aprovado", so I need to confirm it holds exactly "Aprovada", with the same case. A test should check that "Aprovada" calls `alterarSituacao` with the adjustment-analysis situation, and that "aprovada" or another description leaves the situation untouched.